The token refresh request in AccessTokenProvider reads the context for the device id through a public static accessor on the class. That accessor exists only for the anonymous Volley request, yet it puts the provider's context on the public API. Remove it so the context stays private, while the refresh request still sends the same parameters.

Right now the anonymous Volley request built in the refresh path overrides getParams and returns GrantType "refresh_token", the RefreshToken, and DeviceIMEI. DeviceIMEI comes from Settings.Secure.getString on the content resolver with "android_id". To get the context it calls a public static final getContext(AccessTokenProvider), which just returns the instance's context field. The doc comment on that helper says its only purpose is to let the anonymous class read the context. It is unclear why it was written as a static bridge at all. An inner class can read the enclosing instance's field directly, so the helper adds nothing except public exposure.

I will have getParams use context directly and delete the accessor and its comment. The request keeps the same parameter names and values. Before removing getContext I need to search the project for other callers, because it is public. A test should check that getParams still returns the three keys, with DeviceIMEI equal to the android_id from the provider's context.